The base activity, fragment and dialog classes expose lifecycle hooks with an unclear "2" suffix (onViewCreated2, release2). Subclasses such as the login auth-code screen should override hooks named plainly onViewCreated and release, so the API reads naturally and stays consistent across every module.

LoginAuthCodeActivity currently overrides onViewCreated2, which binds the view model and wires the code input listener, and release2, which reads the "result" and "mobile" extras (falling back to empty strings) and starts sending the first code. The suffix carries no meaning I can point to, and the hooks are being renamed to onViewCreated and release. Because every subclass declares these with override, any subclass that keeps the old name stops compiling. So the rename has to land in every module at once: the rent-car, inter-city, personal, taxi, order and cert screens, plus the dialogs.

I keep each method body exactly as it is. It is odd that release here does setup work and skips super, but I don't change behaviour in a pure rename, and that can get its own look later. The new onViewCreated takes only a Bundle?, so it probably sits beside the framework's Fragment callback as an overload. I still need to confirm that the base classes make no ambiguous call. The check is a full multi-module build, plus confirming that the login screen still binds its view model and sends the first code when it opens.